When a user picks pictures for a new class album more than once, the grid shows every picture from every pick, but pressing upload sends only the pictures from the most recent pick. Earlier pictures silently never reach the server. The "请选择图片" check has the same mismatch: it looks at the latest pick rather than at what is on screen. The upload should send exactly the pictures the grid shows, in grid order, including any picked earlier, and leave out any the user deleted. The same problem exists on the related album upload screens.

Right now the activity keeps two collections. picBeans backs the grid, and each picker result adds new beans to it. mSelectPath holds the latest picker result, and that is what commit checks and what upload_album_image turns into File parts. The field comment even says the upload comes only from the latest pick. The result is that a second pick replaces mSelectPath while the grid keeps growing, so earlier pictures are displayed but never sent. The delete handlers in the adapter try to keep the two in step by removing the bean's path from mSelectPath. That only helps for pictures from the latest pick.

The simplest fix that matches what the user sees is to make picBeans the single source of truth. The empty check becomes picBeans.size() == 0, and the upload loop builds each File from picBeans.get(i).getFile_path(), which also gives grid order. After that, mSelectPath only carries the picker result into the bean-building code, so the mSelectPath.remove calls in both delete paths no longer do anything useful and I drop them. Deleting a tile removes it from beans, which is probably the same list as picBeans, so the deleted picture drops out of the upload on its own. That is worth a quick check. I could instead make mSelectPath accumulate across picks, but that keeps two lists that can drift apart, so I'd rather not. A path that no longer exists still becomes a File, which is no different from today. I update the field and method comments to match.

The sibling screens, BabyUploadAlbumActivity, BabyUploadAlbumINActivity and ClassUploadAlbumINActivity, use the same pattern and need the same change. The UI test should pick twice on the "IN" screen, commit, and expect four rows rather than three, which pins down that earlier picks are uploaded.